The login test fakes the push binding by writing the user and channel ids straight into preferences. It therefore never checks that a real bind from the push service gets saved and then mapped to the user at login. The test should drive that path end to end.

Right now logInOpensMyCenterKeepsTheSessionAndMapsPush writes "app_userId" and "app_channelId" into prefs() before the app starts. The login's push mapping then reads values the test planted. If the push receiver stopped storing ids on bind, this test would still pass, so it only covers half the flow.

I'd rather have the app save the ids itself. After startApp(), I send a broadcast with FrontiaPushMessageReceiver.ACTION_RECEIVE, method "method_bind", user_id "push-user" and channel_id "push-channel", then call idle() so it gets handled. Sending the broadcast only reaches the receiver if the app's manifest registers it for that action, so I still need to check that. I also assert that prefs now hold "push-user" under "app_userId" before logging in, which pins the receiver's job apart from the mapping. The rest stays the same: login returns MyCenterActivity, the nick matches, and a cookie is saved.